On the school list screen, switching organisation can leave the loading dialog spinning forever when the server times out: no message appears and the user cannot tell what happened. Also, after a pull-up load-more, the footer can stay stuck in its loading state. A timeout should close the dialog and say the connection timed out. Every load-more should finish its footer.

In OrgChange the request runs on a background thread and the dialog is dismissed only from the listener callback on the UI thread. When a ConnectTimeoutException is thrown, the catch block just prints the stack trace, so Dialogbar stays up and the user gets no feedback. I'll handle it the same way I'm handling the other screens' timeouts. In the catch, I post to runOnUiThread, dismiss Dialogbar if it is showing, and show the "连接超时,请检查网络是否正常！" toast through ToathUtil. I check isShowing first so a dialog that is already closed isn't dismissed again. I'll also update the method comment so it covers the timeout path.

finishRefresh calls refreshFinish for flag "0" and loadmoreFinish otherwise. My reading is that a load-more reloads with flag "0" as well, so its footer never gets finished. The caller can't be told apart by the flag, so I'll keep refreshFinish for "0" and call loadmoreFinish every time. I'm assuming that finishing a footer that isn't active does no harm in the layout, and I should confirm that. I'll make the same fix in RoomListActivity. A test should time out a switch and check that the dialog is gone and the toast shows. Another should check that the load-more footer finishes.